The screen report names only the activity and then lists its texts, so when a page is a fragment, or several fragments are stacked on one activity, there is no telling which one is actually showing. The report should also name the visible fragments, nested ones included, so the screen can be identified.

Right now `report` prints the activity class name, then every text found under the decor view, then the windows on top. For a single-activity app whose pages are fragments, that header means little. When a page is opened over another, the texts of the page underneath are probably still in the view tree, so the text list alone cannot tell you which page is on top. I want the shown fragments listed right after the screen line and before the texts.

If the activity is a `FragmentActivity`, I walk its `supportFragmentManager` and print each fragment whose `isVisible` is true. Then I recurse into its `childFragmentManager` with a deeper indent, so nested fragments come right after their host. Other activity types are skipped by the safe cast. I filter on `isVisible` rather than listing every attached fragment, because hidden or detached fragments would only confuse the reader. A test should check that an activity with a page stacked over another prints both fragments, with the nested one indented under its host and hidden fragments left out.